On the paint canvas, a two-finger gesture can zoom and pan the view, but a double tap does not bring it back. Users who are zoomed in or panned away need a quick way to return to the default view. A double tap should restore scale 1 and zero pan.

The paint canvas's double tap goes through StateSetter with mode 0, which is wired from StateSyncJob. The remembered state in that call holds the EditorViewModel. StateSetter.b does not yet handle mode 0, so the tap never resets the zoom and pan that GestureTransformLambda kind 0 writes into scaleFactor, panX and panY. The simplest fix is a mode 0 case that reads the view model out of the state and sets scaleFactor to 1.0f and both pans to 0.0f. The tap's value argument is not needed. I am adding this as one more branch of the existing mode switch, next to the other value callbacks, rather than building a separate callback type. I also want the class comment to describe mode 0.

For the test, I build a state with P.d_2.M around a fresh EditorViewModel and apply a gesture of 12f, 7f, 2f through GestureTransformLambda kind 0 to move the view off its default. Then I invoke StateSetter mode 0 with an h0.c_2 offset. The test should confirm that scale comes back to exactly 1.0 and both pans to exactly 0.